When the stopwatch has saved laps, reopening the main screen does not bring them back. It gets stuck instead. Restoring the laps can also overwrite the font setting for the time display, so a later restyle may fail.

Restored laps should come back once each, with their IDs, in the same order as before they were saved. That order puts the most recent entry on top. The label on the lap buttons should still follow the counting style. Reading the laps must leave the chosen font alone. Saved laps are the main reason to reopen the app, so this matters.

loadLaps reads the saved lap texts into the field lapText. Which preference key it reads ("16/", "P" or "17") depends on countStyle, and the same branch sets the text on all four lapButtons2. It then reads the lap IDs from "Q" into fontName. The loop runs while lapText is longer than 3 characters. Each pass cuts the leading entry off both strings at the 'P' separator (80), parses the ID and inserts a LapEntry at position 0 of lapAdapter.

The bug is in the loop body. It declares a local String named lapText for the current entry, which shadows the field. After that declaration, "restTexts = lapText" and the assignment that should shorten the remaining text both use the local, not the field. The while condition is outside the body, so it still checks the field. That field never gets shorter, so the loop only ends when the ID string runs out and substring throws. On each pass it adds the same first entry to lapAdapter again, each time with the next ID, which also goes to lapHistory2. The second problem is that fontName is used as scratch space for the ID string. Whatever remains of that string stays in fontName after the loop. applyTypeface reads fontName, and any value it does not recognise is passed to Typeface.createFromAsset, which throws when the asset does not exist.

I could rename only the local variable. That would fix the loop, but the font would still be overwritten. Instead I want two fields that exist only for this parsing, lapTexts and lapIdTexts, so that both the text loop and the ID loop have their own state. I keep the local name lapText for the current entry, because that is what it is, and because LapEntry already receives it. applyTypeface should read fontName2, which is probably the field that really holds the typeface choice. That still needs a check. I also need to look at where fontName and the lapText field are used elsewhere, to decide whether either one still has a purpose. In the image-loading code, the BitmapFactory.Options variable is named lapTimes, which is unclear and suggests lap data. I will rename it to options. Its behaviour stays the same, including the 250 target size and the rule that subsampling happens only when both ratios are above 2.

Some edge cases stay as they are. The loop condition remains "longer than 3 characters", so shorter leftover data is ignored. If countStyle is not 0, 1 or 2, lapTexts is not set by the branch, so it keeps its previous value, as the comment says. With a null field that would fail, so I want to check how lapTexts is initialised before loadLaps runs. If the ID string has fewer entries than the text string, indexOf returns -1 and parseInt or substring will fail. That already happens today, and I am not changing how the data is stored.

The end of each substring call currently takes the length of the field being sliced, not the length of restTexts. Both hold the same string at that moment, so the result is the same. I am simply pointing each call at the correct field.

A test should save two or three laps with their IDs under the "16/" and "Q" keys, open the activity and check the rows. Each lap should appear exactly once, with the last stored entry on top, and the rows should show ID and text together. A second case should set countStyle to 1 and use the "P" key, to cover the SPLIT labels. A third check should confirm that after restoring laps the time text view still gets its typeface without an exception.